The standalone course-entry window and the report window don't work. Saving a course from the entry window does nothing visible, and "Generate" in the report window leaves the text area empty. Both only print a stack trace. In the main window's "Add Course" dialog, typing non-numeric credit hours such as "two" gives the user no feedback at all. Both windows should work against the real Courses table. Any failure should be reported to the user in a message dialog. The tests should exercise all three paths so the problems can't come back unnoticed.

The add-course handler in MainApp parses the credit hours and inserts the row, but it catches only SQLException. A value like "two" makes the parse throw NumberFormatException, which escapes the action listener and produces no dialog. CourseEntryFrame inserts into creditHours and title, and ReportFrame sums creditHours. Those names probably don't match the table, which the rest of the app appears to address as credit_hours and course_name. Both frames catch Exception and only call printStackTrace, so the user never learns the save or report failed. loadCourses in MainApp has the same print-only handling.

For the fix, I'll correct the column names in both frames and add a message dialog to each catch. In MainApp, I'll widen the catch to SQLException | NumberFormatException. I'm choosing that over a separate validation step because it reuses the existing "Error saving course: " message, so the wording stays the same for every save failure. I'll also show a dialog when loading courses fails.

The MainAppTest additions should pin the exact behaviour. The first check is that entering "2026-03-01", "Ethics", "two" yields exactly "Error saving course: For input string: \"two\"", and that the dialog can be reopened and used normally afterwards. The second check is the entry frame. After filling date, hours and name in that field order and clicking "Save", it should show "Course Added!". A Refresh in the main window should then show a second row, ("2026-03-02", "Geriatrics", 1.25, "MD"). That row probably depends on the entry frame defaulting to MD and on the table ordering by date, both of which I should confirm. The third check is ReportFrame over 2026-01-01 to 2026-06-30. It should produce "Report for <user>", a blank line, then DO, MD and Other totals to two decimals in that order, then the grand total. That check relies on the grouping query returning the types in that order.

One existing assertion must change. The check that the first user's table still has exactly one row after the other user's inserts and refresh now has to expect two, because the entry-frame course belongs to the first user. That assertion still shows that the other user's rows don't leak into the first user's table.